The placeholder-data loop in the discover list uses terse local names, `t` and `d`, for each row's title and description. Readers have to check the `DiscoverBean` constructor to see what each one means. Name them clearly so the code reads on its own, with no change in behaviour.

Inside the refresh loop in `DiscoverFragment`, each of ten rows gets a `DiscoverBean`. The bean is built from a URL with the row index, a fixed Chinese title string and a fixed description string. Those two strings sit in locals called `t` and `d`. Nothing is broken, but the single letters say nothing, so the intent only shows at the constructor call. I want to rename them `title` and `desc`. This is part of a wider cleanup that also tidies temporaries and names in other classes.

I could also inline the strings straight into the `new DiscoverBean(...)` call. I prefer named locals because the strings are long, and inlining would bury them in an unreadable argument list. The rename is local to the loop body, so it can't affect code outside the loop. The string contents, the loop bound and the `fillData(list)` call stay the same. No test is needed beyond checking that it compiles and the list still shows ten entries with the same title and description.